Several places in the app pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and SDK checks compare against raw levels such as 23, 24, 26, 28 and 29. Readers have to know what each number means. Use the platform's named values instead, with no change in behaviour.

In App.onCreate the "metro" and "appInfo" preferences are opened with a literal 0 as the mode. The WebView data directory suffix is guarded by SDK_INT >= 28. Both values are correct, but only a comment explains the 28, and nothing explains the 0. Other files have the same habit: StationSVGActivity, CitiesAdapter and LanguageAdapter pass 0 to getSharedPreferences, and Utils, SchemeMethods and StationSVGActivity compare SDK_INT to bare numbers. I replace 0 with MODE_PRIVATE, which is 0, so the files open exactly as before. I replace 28 with Build.VERSION_CODES.P. Inside an Application subclass MODE_PRIVATE is inherited. The adapters need Context.MODE_PRIVATE.

Each comparison operator stays as it is. SchemeMethods.isAboveNougat keeps its strict > against N, so Nougat itself still returns false. I map each number carefully: 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q. No new test is needed because behaviour does not change. A build plus a check that stored preferences and the WebView suffix still work is enough.